When nobody is logged in and someone opens a user's news feed through the app, that user's private ideas appear in it. Anonymous visitors should see only that user's public ideas, the same as any other logged-in user who is not the owner.

In the app gatherer, the public-only branch (the one passing SecurityLevel.PUBLIC) is taken only when loginUserId is non-null and differs from userId. When loginUserId is null, the condition is false and control falls through to the other branch. That branch is meant for the owner viewing their own feed, so it probably fetches ideas without a security filter. An anonymous visitor is therefore treated like the owner. The fix is to invert the null check: take the public-only branch when there is no login user, or when the login user is someone else. Because the null test comes first and short-circuits, loginUserId.longValue() is never called on null. The branch comments need updating to match.

LinkDataNewsGatherer has the same gap in its not-logged-in branch. There the idea, work-idea and popularity lookups need SecurityLevel.PUBLIC too. A test should request user 1's feed anonymously from both gatherers and check that "Public Idea" is present and "Private Idea" is absent.